The water pressure calculator screen is hard to maintain. Its result and missing-field dialogs, toolbar setup, theming and ad banner all go through helpers with unclear names: a builder whose title and message are set through bare fields, button listeners picked by magic integer codes, and a cast to a type the file does not import. It should use the standard AppCompat and Material APIs and clearly named project helpers. The visible behaviour stays the same, and the sibling plumbing calculators get the same treatment, so the screens read alike and can be changed safely.

Right now the screen builds both dialogs through a builder class called `b_2`. I pull its `Z` field, cast it to `d_2`, and assign the title to `d` and the message to `f`. The buttons go on through `w(...)` and `u(...)`, and `g()` shows the dialog. The go-back button uses `DialogButtonListener(1)` and the missing-field proceed button uses `DialogButtonListener(2)`. The share button is `new ShareListener((j_2) activity, (Object) result, 25)`. Nothing in this file imports `j_2`, so that cast needs a look on its own terms. The toolbar is set up with `x(toolbar)`, followed by `p().u0()`, `p().p0(true)` and `p().s0(R.drawable.ic_action_back)`. Theming goes through `ThemeUtils`, and the banner goes through `AdManager.setup(this)`.

None of this tells a reader what happens. The integer arguments (1, 2, 25) look like codes into shared listener classes that switch on them. The sibling activities pass 3, 4, 26, 27, 29, 0 and so on, so every new screen has to claim an unused number. Since the class already extends `AppCompatActivity`, the toolbar calls are probably `setSupportActionBar`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` under unclear names. I'll write those directly.

For the dialogs I'll use the Material alert dialog builder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Go back and proceed only need to close the dialog, so a small lambda that calls `dialog.dismiss()` says exactly that. Sharing is the one action with real logic, since it has to put the result text into a share intent from the activity. That deserves a small named listener that takes the activity and the text, with no per-screen code number. Theming and the ad banner move behind clearly named project helpers with the same two theme calls and one banner call. I could keep the switch-on-int listeners and only rename them, but the numbering would stay and the wrong branch could still be picked silently.

What stays the same: the title comes from `R.string.calculation_result` and the buttons from `common_go_back_text`, `share_text` and `common_proceed_text`. The missing-field title "Kind Attention.. Missing Field.." and the message "Please enter the " + fieldName + " before proceeding." are unchanged. So is the result format, "Water Pressure:\n%.4f Pa\n(%.4f kPa)", which still depends on the default locale. I'm assuming `w` was the positive slot and `u` the negative one, so go back stays positive and share stays negative. I should check that button order and placement don't shift visibly. `getSupportActionBar()` could in principle return null, but it won't after `setSupportActionBar(toolbar)` with a real toolbar from the layout.

The same conversion has to go into WaterTankActivity, PipeVolumeWeightActivity, PipeFlowRateActivity and the other screens that share these helpers. Once nothing references the old listener classes, `ThemeUtils` and `AdManager`, they can probably be deleted, but I need to search the whole project before removing them. The new helper classes have to exist with the constructors and static methods I'm calling.

A test should open this activity and leave a field empty, then check the missing-field dialog's title, message and single proceed button, and that the button dismisses it. With valid depth and density it should check the result message text, that go back dismisses, and that share fires an `ACTION_SEND` intent carrying exactly the result string. It should also confirm the toolbar shows the back indicator and that the theme and banner helpers run without crashing.